When a notification or conversation link reaches the app while the sign-in form is already on screen, signing in ignores it. The user lands in whatever the first launch pointed at instead of the linked app and conversation. The newest link handed to the open form should decide where the session load goes, so tapping a conversation link always opens that conversation.

SplashActivity decides where to go after the session loads from the intent it was launched with. The routing tests cover a fresh install and a link present at launch. A link delivered to the already-open form through onNewIntent probably never replaces what the activity routes on: onNewIntent likely doesn't call setIntent, or any pending DeepLink is read once in onCreate and never refreshed. So after sign-in the user goes to MainActivity with the old target. I want onNewIntent to store the new intent and reset whatever pending link the session load later reads. I'd rather keep the one open form than finish and relaunch it, because relaunching would drop the half-filled sign-in and restart any load already running. I need to check what happens when a new intent carries no link, and when one arrives while a load is in flight, so the newest link is still the one used.

The test calls the protected onNewIntent by reflection on the form from Entry.openForm(). It hands it a DeepLinkConversation intent for globex02, conversation 2001, with globex02 marked paid, and idles the main looper for 1500 ms. After submitting bruno's credentials it checks that Session.currentApp is globex02 and that the started intent's link yields conversation id 2001.